The hot dog, cat and animal lists on the main screen get the wrong "has data" status. A non-empty list is reported as having no data, and an empty one as having data. The status must match the real contents so the lists and empty states show correctly.

In MainFragModel, the success path builds a DataState for each of dogHotData, catHotData and animalHotData. Each one sets hasData to the list's isEmpty() result. That is inverted. A populated list is flagged as having no data, and an empty list as having data. The sibling field listEmptyPage is computed correctly: on refresh it is true when the list is empty, otherwise false. So the two flags contradict each other for the same response. Whatever reads hasData probably hides real content or treats an empty result as filled. The fix is to use isNotEmpty() in all three places. I am not negating listEmptyPage or rewriting the consumers, because listEmptyPage already agrees with the intended meaning.

The edge cases are an empty list on refresh and an empty list on load-more. In both, hasData should now be false. On refresh, listEmptyPage should stay true. The `!!` on each list is unchanged, so a null field still throws; that is outside this fix. Observers of hasData, and possibly other files, still need a look for anything built around the inverted value. A test should feed empty and non-empty lists for each category and check that hasData matches non-emptiness and stays consistent with listEmptyPage.